Logging across the app goes through an oddly named `o.a.a.d` object whose one-letter methods hide the log level. That makes calls hard to read and review. The update-info failure path, like the rest of the app, should log through Timber with clearly named levels. The message and the attached cause should stay the same.

When the app-update task finishes without a result, `UpdateInfoFailureListener` builds a `RuntimeException` with the message "appUpdateManager.getAppUpdateInfo() failed!". It keeps `task.e()` as the cause and hands it to `o.a.a.d.i`. That receiver and its method names are unclear, so I have to work out the level of each call one at a time. The same sweep touches many classes, and the letters do not map to levels by any simple rule: `l` becomes verbose, `a` becomes debug, `h` becomes info. For this call I am using `Timber.i` and keeping the exception-with-cause argument, so the stack trace still survives.

I will import `timber.log.Timber` and leave the success branch as it is. Any remaining `o.a.a` imports or uses elsewhere probably still need a sweep. A test can plant a recording Timber tree and complete the task with an exception. It should then check for a single info-level entry whose throwable carries that message and the task's exception as its cause.